Ad configuration values are read through a grab-bag of accessors: getValue, getIntConfig, threshold, getAdThreshold, getRandomCount, getCounter. Each takes an integer key and hands back an int. Callers use whichever name they happened to find, so the same kind of lookup, such as a rotation index or a frequency threshold, reads differently from screen to screen. Reviewers cannot tell at a glance whether two calls do the same thing. I want every place that reads a keyed value from AdConfig to go through one uniformly named read, with the stored values and ad behaviour left as they are.

Today the spectate detail screen reads ad config in several ways. showRandomAd uses getValue(190). The interstitial counter bump reads getValue(104). The position-13, position-4 and position-8 rotations read getIntConfig(50), (23) and (25). The per-entry frequency check compares num against getIntConfig(106). The position-4 mid-roll path compares against threshold(102). Other screens add more names: getIntConfig(24) and (103) in the download pops, getAdThreshold for 101, 107, 183 and others in AdRouter, getRandomCount(100) on the launch screen, and getCounter(193) in ClingRequest. Every one is a key-in, int-out read. The callers treat them alike: they compare against list.size - 1 for wrap-around, compare num against them with a strict greater-than, or add one before storing. The trouble is naming drift, not behaviour. A reader has to check each accessor to learn whether it does anything special.

I am going with one read method on AdConfig that takes the key, and I am moving every caller onto it. I could instead pick one of the existing names, getIntConfig for instance, since it is the most common. But getIntConfig sounds like static configuration, and threshold or getCounter each suit only one use, so any of them would read oddly at the other call sites. A short neutral name fits rotation indices, thresholds and counters alike.

The part to check is that the new read really matches each old accessor for every key used. That means the same backing storage, the same default when nothing is stored yet, and the same Int return type. If any old getter had its own default or side effect, switching would quietly change which ad index the rotations pick first or whether a frequency check passes. For example, the logic of picking 0 when the stored index is at or past size - 1, and index + 1 otherwise, depends on the first-run default. I will go through AdConfig's getters one by one before swapping them. I am leaving the writers alone here: setValue, setCount, setBannerCounter and the counter193 property stay as they are, so the read-modify-write pairs keep their current write side. Both getInstance() and instance() stay in use, and this work leaves that split in place.

Beyond this activity, the same swap is needed in the variety, TV/comic and video download pops, the launch activity, AdRouter and ClingRequest. AdRouter has a comment that names getAdThreshold(101), and it should name the new read so it does not point at a stale method. Whether the old getters get deleted or kept as aliases still needs a look across the rest of the project, so that nothing else breaks at compile time.

A test should store values under a spread of the keys in use, for example 24, 50, 102, 103, 106, 190 and 193. It should then check that the unified read returns exactly what the old accessor returned for each, including the value for a key that was never written. A rotation case is also worth pinning down: with three entries, a stored 1 gives index 2, and a stored 2 or 5 gives 0. A threshold case should check that num equal to the stored value does not pass the strict greater-than.